On FOR SIB nodes, and on the IF, IS and Security SIBs, the convenience factory methods that take an explicit id plus a position (for example `newMoveUp(String id, int x, int y)`, `newArgument(String id, int x, int y)` and `newComplexInputPort(dataType, id, x, y)`) silently ignore the id. The node is created as if no id had been given. Callers that supply an id, such as importers, copy/paste or anything that has to reproduce stable identifiers, get nodes whose ids don't match what they asked for. These methods should honour the given id and keep the default size behaviour.

Each id-taking overload with only a position in this class, such as `newTimestampInputStatic`, `newMoveUp`, `newInputGeneric`, `newRealInputStatic`, `newTextInputStatic`, `newMoveDown`, `newMoveLeft`, `newBooleanInputStatic`, `newIntegerInputStatic`, `newMoveRight`, `newPrimitiveInputPort` and `newArgument`, forwards to the four-int overload `(x, y, -1, -1)`. That overload has no id parameter, so the `id` argument is accepted and then dropped. `newComplexInputPort` has the same flaw: it passes `dataType` through but not `id`. Whatever id the created element ends up with comes from the id-less path. It is probably a freshly generated one, not the one the caller supplied.

The cause is a delegation slip. The `-1, -1` width and height defaults are clearly meant to say "use the default size", and that part is right. But the call picked the sibling overload that takes no id. The class also has id-taking overloads with width and height, which the corrected calls target. So the fix is to forward `id` into those, keeping `x`, `y` and the `-1, -1` defaults exactly as they are. For `newComplexInputPort` the order is `dataType, id, x, y, -1, -1`.

I prefer delegating to the id-aware overload over creating the node through the id-less path and then setting the id afterwards. The id-aware overload is the single place that already knows how to build a node with a given id. Patching the id in after the fact would duplicate that logic in thirteen methods per class. It could also run after the node is already attached or registered, depending on what the creation path does. I'd rather not find out the hard way. Keeping every id-only-position overload shaped like its id-less counterpart, just with `id` threaded through, also keeps the classes uniform.

The same copy-pasted slip sits in the sibling control SIB implementations. `ISSIBImpl`, `SecuritySIBImpl` and `IFSIBImpl` have the identical pattern for the same set of methods, and they need the same one-argument change in each overload. Other generated or hand-written SIB implementations probably carry it too. I should search the project for every `(String id, int x, int y)` overload that forwards to `(x, y, -1, -1)` rather than fixing only the files I happen to open. The id-less `(x, y)` overloads are a separate entry point, and I am not altering them.

For edge cases, I need to check what the id-aware overloads do with a `null` or empty id, and with an id that already exists in the model. Before this fix, those inputs never reached that code through these methods, because the id was discarded. Now they will. If the id-aware path throws or silently accepts duplicates, callers relying on the old behaviour could see a difference. That behaviour lives in the target overloads, though, so I'll confirm it there rather than guessing.

A test should create each element type on a FOR SIB, and on the other affected SIBs, through the `(id, x, y)` overload with a distinctive id. It should assert that the returned node reports exactly that id. It should also check that position and size match what the id-less `(x, y)` call would produce, so the `-1, -1` defaults are still in effect. For `newComplexInputPort`, it should also assert that the supplied `dataType` is still set alongside the id.